Several test classes in the app's Robolectric suite each carry their own private copy of the same user-gesture helpers. These helpers drag a pull-to-refresh list up past its last row, tap a list row, check a grid choice, type a scanned code and wait for text. The copies have already drifted apart in small ways, and every new test class tends to add yet another. The helpers should live in one place and be shared, so that a fix to one gesture reaches every test that uses it.

ShopTest has its own private pullUp. It waits until the refreshable ListView shows its last position. Then it sends an ACTION_DOWN at y 600, a run of ACTION_MOVE events from 580 down to 100 in steps of 20, and an ACTION_UP at 100. FindingTest has a pullUp with the same comment and the same wait on the last visible position; the copy here uses a lambda where FindingTest's uses an anonymous Callable. BookRequestTest separately copies tap, choose and scan from FindingTest. Keeping the copies in step by hand is the real problem.

I'll make FindingTest the home for these helpers. I'll widen its pullUp, tap, choose and scan from private to package-private. choose will return the clicked txt_gv_item view, because BookRequestTest's copy did that and its callers may rely on it. FindingTest's private waitForText is a near-twin of BookTest.waitTexts, so FindingTest and AnswerTest will call BookTest.waitTexts instead. I'm choosing package-private static methods on existing test classes over a new utility class. It keeps the change small, and every test sits in the same package. In ShopTest, the two pullUp calls become FindingTest.pullUp. The SystemClock, MotionEvent and ListView imports then go unused and can be dropped. ShopTest keeps its own tap for now, and AbsListView stays imported for it.

No behaviour should change. I'll trust ShopTest's existing checks to show that FindingTest's gesture still triggers loading. Two shop_visits rows appear after the first pull and three after the second. The list stops refreshing, and four rows remain besides the three extras. I still need to compile the whole test tree, since other files may be calling the removed private copies.